The Area F, job 3 rules test class currently mixes two kinds of checks. Three are short rules: a refused call ends, an incoming call can be refused, and a caller without coins is not put through. The fourth, a minute the caller cannot pay stops the call, drives a full sixty-second clock, reads the IM message store, feeds a command event back into the call screen and clicks through a dialog. That scenario should no longer live in this class, which should cover only the three short rules and say so in its description.

Right now AVChatRulesTest holds four scenarios. aMinuteTheCallerCannotPayStopsTheCall gives the caller 10 diamonds and starts an audio call through CallHelper.startCall. It has the other side accept and checks that the balance drops to 0. Then it idles the main looper for Duration.ofSeconds(60) and expects the server call to be "ENDED" with minutesPaid of 1, and the callee to hold 10 diamonds. After that it takes the last IMMessage from NIMClient's MsgService, casts its attachment to CommandAttachment and checks that the data is a VideoStopMsgAttachment. It hands that to screen.onEvent as an IMCommandEvent, expects a VideoStopDialog plus a LEAVE signal, then clicks R.id.tv_button and expects the screen to finish.

That one test is what pulls NIMClient, MsgService, IMMessage, CommandAttachment, VideoStopMsgAttachment, IMCommandEvent, VideoStopDialog, ShadowDialog, R and java.time.Duration into this file. The other three tests need none of them. So the class depends on the whole IM command path and the stop dialog, even though its stated subject is a set of short call rules. The class comment lists four rules, and the unpaid-minute one is the outlier in both cost and spread.

I'm taking the test and every import that only it uses out of this class. I'm also rewriting the class comment so it names just the three rules that stay: a refused call ends, an incoming call can be refused, and a caller without coins is not put through. The coverage of the billing-stop path probably has to live somewhere else among the other files in this change, and I still need to confirm that. I'm not going to weaken the scenario in place, for example by dropping the dialog click or the message check. A thinner version would keep the heavy imports and still test less.

I'm keeping java.util.List, because another test still seems to use it. I need to compile the file to make sure no other import became unused. I should also check that helpers such as open() and lastSignal(), which the removed test used, are still used by the remaining tests. If nothing else calls them, they go too. The test that stays just before the removed one, which asserts "ENDED", isFinishing and 10 diamonds, keeps its closing brace and stays as it is.

Whatever covers the unpaid-minute behaviour from now on should pin down the same facts. A caller who can pay exactly one minute is charged for it, and when the next minute cannot be paid the call ends with minutesPaid at 1. The callee receives the diamonds. A video-stop command reaches the call screen, the screen shows the stop dialog and sends LEAVE, and dismissing the dialog finishes the screen. The three remaining tests here should pass unchanged.